AuthAlertViewModel takes its remote config store only as a plain constructor parameter, so it cannot be reached from outside the class. Code that works with the view model needs to read that config through it, the same way it reads the other injected dependencies.

Right now `remoteConfigStore` is a bare constructor parameter. It is read in two places: when `alertState` is built, to seed `authAlertMessage`, and in `init`, where `authAlertMessageFlow` is collected in `viewModelScope` to keep the message in sync. Because it is not a property, nothing outside the constructor body can get at it. The other dependencies (`foulRepository`, `eventSource`, `authEnabledProvider`) are already `val` properties, so making this one a `val` as well keeps the class consistent.

I am also renaming it to `config` and updating the two uses inside the class. The seeding and the flow collection still do the same work, only through the new name. Any caller that passes the argument by name as `remoteConfigStore` will break, so the Hilt module or factory probably needs a check. The fragment around this view model is being moved to `alertState` and `providers` at the same time. A test should confirm that `config` exposes the injected store and that updates on the flow still change `alertState`.